The Custom Tabs launch in MainActivity takes a needless detour: it copies the `CustomTabsIntent.Builder` into a second local alias just to set the toolbar color. That makes a simple block harder to read. It should be tidied, with the behavior kept exactly as it is.

Right now, when `isShowAds` is set to true, the code creates a `CustomTabsIntent.Builder` named `builder`. It then assigns the same object to `customTabsIntentBuilder` and calls `setToolbarColor` with `purple_200` through that alias. After that it builds from `builder`, pins the package to Chrome and launches `urlModel.urlName`. The alias refers to the same object, so it adds nothing. It only makes a reader wonder whether two builders exist. I'll call `setToolbarColor` directly on `builder` and drop the alias.

I considered chaining the calls into one fluent expression, but I'm keeping the separate statements so the result stays close to what is there now. The same kind of cleanup goes elsewhere: a redundant cast on `findViewById` in the adapter and a null-then-assign `PendingIntent` in `DailyNotification`. No test is needed beyond checking that the tab still opens with the same toolbar color and URL.